The database helper class that stores notes and contacts is hard to read and is cluttered with leftovers. Parameters carry meaningless names such as paramContext, paramNote, paramContact, paramInt and paramString. Loops over typed iterators cast each element to the type it already has. There are also statements whose results are never used, such as a bare contacts.size() call and a StringBuilder plus cursor count built and then dropped. Tidy this so the code says what it means, while storage, lookup, update and delete behaviour stay exactly as they are today.

Right now this helper opens the "my_data" database at schema version 29. It writes contacts along with their addresses, IMs, numbers and emails. It updates notes by id, deletes contacts child tables first, and reads rows back by contactId or by number row id. All of that works. The trouble is readability. Parameters are named paramContext, paramNote, paramContact, paramInt and paramString, so a reader has to look at the query to learn that an int is a contact id, or that getContactNumber's string is a row id and not the digits. The iterators are already declared as Iterator<Address>, Iterator<ContactIm>, Iterator<PhoneNumber>, Iterator<ContactEmail> and Iterator<Contact>, yet every next() result is cast to that same type again.

There is also dead code. After the notes are reinserted and the list is set to null, a block checks contacts for null and then calls contacts.size() and ignores the result. The method that reads all notes creates a StringBuilder that starts with "count of the cursor " and stores cursor.getCount() in a local variable, and neither is used afterwards. This looks like logging that was stripped out, with the calls left behind. The same pattern shows up in the sibling helper that implements SyncStore, and in the accessibility check in the utilities class, so I'm clearing it in all of those places together.

I'm going with a mechanical cleanup and not a deeper rework, even though the code invites one. The queries build SQL by concatenating strings for contactId, and the raw ArrayList types could be made generic. Changing either of those touches query text and method signatures that callers rely on, which is a different piece of work. Renaming parameters does not change any signature a caller sees. Dropping a cast that the compiler already treats as redundant does not change the bytecode in any meaningful way. updateNote keeps its @Override, and parameter names play no part in overriding the SyncStore method.

There are a few things I need to check while renaming. The new name context in the constructor must not shadow a field that the body depends on. The body only passes the value to super, so that is fine. In updateNote, the new name note has to stay distinct from the static notes list used by the restore logic, and it does. In the per-id getters, contactId as a Java identifier sits next to the "contactId" column string, but they never collide. Removing cursor.getCount() from the notes reader drops one call on the cursor. moveToFirst probably fills the cursor window anyway, so I don't expect any observable difference, but I'll confirm the loop still reads every row.

The other edits follow the same idea. The call-log code calls toString() on the result of df.format, which is already a String, so that call goes. The SDK check switches from the literal 23 to Build.VERSION_CODES.M. The bracket check in the expression evaluator had the same pair of contains() conditions twice, and it now has them once. The divide call uses RoundingMode.DOWN in place of the integer 1, and the comment next to it is updated to match.

Tests should lock in the behaviour that must not move. updateNote writes msg, date and title for a note with a positive id and writes nothing otherwise. deleteContact leaves no number, ims, address, emails or contacts rows for that id. A contact saved with "(555) 123-4567" reads back as "5551234567". getContactAddresses, getContactEmails, getContactIms and getContactNumbers return exactly the rows for the given id. getContactNumber looks up by row id and returns null when there is no match. The notes reader returns every stored note. For the evaluator, "7/2" should still give "3.5", "1/3" should give "0.3333333333", and unbalanced brackets should still throw.